The recent-post list dialog sets the orientation of its layout manager with a bare `1`. That is a magic number, and a reader has to know Android's constants to see it means vertical. The orientation should be stated by name so the intent is clear and harder to get wrong. How the list behaves should not change.

In RecentPostListDialog the RecyclerView is configured through RecycleViewHelper.configRecyclerView with a WrapLinearLayoutManager built from the context, a literal `1` for orientation, and `false` for reverse layout. Positionally, `1` is LinearLayoutManager's VERTICAL value, so the list already scrolls vertically. The problem is readability and fragility, not behaviour. The same kind of cleanup is going on in the home fragments, where a literal `-1` for offscreenPageLimit is being replaced with ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT.

I'll pass LinearLayoutManager.VERTICAL and add the androidx.recyclerview LinearLayoutManager import. I'll use the platform constant and not a local one, because it is the value the constructor is defined against, and the fragment changes likewise use ViewPager2's own constant. Nothing else moves: the layout manager class, the reverse flag and the null third argument stay as they are. A test would only need to check that the dialog's layout manager reports vertical orientation. That holds before and after the change.